The Banis tabbed screen (Gurbani Path/Nitnem) calls its action bar, tab, fragment manager and up-navigation helpers through unclear short names such as t0_2, s0_2, C(), z(), u(), r_2 and h0_2, instead of the public AndroidX API. That makes the class hard to read and maintain, and it ties the screen to names the AndroidX libraries do not publish. The activity should use the standard AndroidX API throughout. Behaviour must stay the same: the title, three language tabs that switch the pager, the options menu refresh on resume, and back navigation to the parent screen.

Today the activity implements two interfaces named b_2 and a_2 and holds its action bar as a t0_2. In onCreate it sets the title through C().n0(...), builds the pager adapter from z() and sets the navigation mode with k0(2). It then creates three s0_2 tabs, one for each of the first three entries of languageNames, setting each tab's text and listener by writing fields and calling methods whose names say nothing. Tab selection arrives in r(s0_2), which reads tab.c as the position and moves the ViewPager to it. A method i(int) returns false, and onResume calls u() before the reload check. onBackPressed works out a parent intent with t4.a_2.w. It either rebuilds a task stack through h0_2 or navigates up through r_2.b.

The cause is plain. Every one of these calls has a documented AndroidX equivalent, and the unclear names stop anyone from seeing what the code does. C() is getSupportActionBar(), z() is getSupportFragmentManager(), and k0 is setNavigationMode. The mode value 2 is tab navigation. The tab object's field and method writes become newTab(), setText, setTabListener and addTab. In the back handler, w, c and b map to NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. The h0_2 builder becomes TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. u() in onResume is invalidateOptionsMenu().

I am mapping call for call and not reworking the screen. Tabs in the action bar are deprecated, and the ViewPager plus TabbedActivityListener wiring could be replaced with something newer. That would change behaviour, and the other activities being moved in the same pass (HukumnamaActivity, SangrandHukumnamaWebActivity, SggsActivity) are likewise getting like-for-like replacements. So I keep the constant 2 for the navigation mode and the offscreen page limit of 2, which keeps all three pages alive. I also keep the loop over three language names and the same back-press branching.

The interfaces need care. ActionBar.TabListener requires onTabSelected, onTabUnselected and onTabReselected, each taking a FragmentTransaction from androidx.fragment.app. The old code only showed a single selection callback, so the other two become empty overrides. onTabSelected reads tab.getPosition() in place of the field. ActionBar.OnNavigationListener's method is onNavigationItemSelected(int, long), so the old one-argument i(int) gains an unused id parameter and still returns false. SggsActivity implements the same listener and gets the same signature. The i0 imports go away, and NavUtils, TaskStackBuilder, ActionBar and FragmentTransaction come in.

Some edge cases stay as they are. The tab loop still assumes CommonUtils.languageNames has at least three entries, as the comment says. The back handler passes the parent intent straight into shouldUpRecreateTask and the task builder, exactly as it did before. How that behaves when no parent activity is declared still needs a look in the manifest, but I am not changing that flow here. The local variable in the loop still shadows the actionBar field; this is harmless, and I leave it.

A test should pin down the following. After onCreate the support action bar's title is "Gurbani Path/Nitnem" and it is in tab mode. There are three tabs whose texts are the first three language names. Selecting tab i puts the ViewPager on page i. onNavigationItemSelected returns false. On back press, when shouldUpRecreateTask returns true or the activity is task root the parent stack is started, and otherwise navigateUpTo is used. A build check matters too: the class must compile against the published appcompat, core and fragment artifacts with none of the short-named types left.